The carousel runnables copy their fields into locals with odd names like this$0 and $activeServiceList, and some declare values they never use. This makes the code hard to read and review. They should use their fields directly, with unchanged behaviour.

CarouselInitRunnable.run copies carousel and activeServices into locals named this$0 and $activeServiceList, then uses only those locals. It centres the first child by padding the view on both sides by half the view's width minus half the child's width. It then scrolls to position 0 and adds a CarouselScrollListener. The aliases do nothing, and the names are unclear. The sibling runnables have the same pattern, plus unused INITIAL_POSITION locals and imports that only served the aliases. I'll reference the fields directly and drop the dead locals and imports. I won't rename the fields or restructure the logic, because the goal is readability without any change in behaviour.

Nothing observable should change. The existing hazards stay as they are, and the comments already document them. Before layout widths are 0, and with no children getChildAt(0) is null. Each run adds one more scroll listener. Extra guards or deduplication belong in a separate change. Tests should pin down the padding value for a known width and child width. They should also check that one listener is added per run, that snapping leaves exactly one child selected, and that the scroll-to-selected path still skips indexes -1 and 0.